A one-day trip plan loses its stops when a place is added after visiting My trips. The trips screen remembers its second page as selected, which is past the plan's single day. Adding a place from its info page then builds the plan being edited without the stops it already has. The added place should join the existing stops so the user's work isn't discarded.

This only adds a regression test. The scenario starts with a one-day plan from createPlan that has one place. Opening My trips then leaves TripPreferences reporting page index 1 as the current selected page, which is one past the plan's only day. After that, the user opens a place's info page (UIInfoLocationOrGPSPhotoInfo for "Riverside Cafe") and taps poi_bar_goto, which leads into UITripAttractions. My guess is that the add path uses the stored page index to decide where the new stop goes. Because that index is out of range for this plan, the draft probably gets rebuilt from scratch, and "Harbour Noodle House" gets dropped. I still need to check the actual add-to-plan code to confirm, and the fix itself lives outside this test.

The test should fix the end state, not the internals. I read TripPreferences.getCurrentEditOriginalRawPlanDetail after the navigation and assert that the raw draft contains both place names. I also want to assert the precondition, that the selected page index really is 1 after visiting My trips. That way the test fails loudly if that state ever stops being reached, rather than passing for the wrong reason. Printing the draft as the assertion message makes failures easy to read. I also need to add the TripPreferences import.